The state abbreviation lookup holds the raw result from STATE_NAMES in a variable called `temp`. The name says nothing about what the value is, so the null check and the cast are harder to follow than they should be. I want the variable to say what it holds, with behaviour left exactly as it is.

Today the code takes the upper-cased abbreviation, looks it up in STATE_NAMES, and stores the Object result in `temp`. If that is null, it throws SayItSmartException with UNRECOGNIZED_STATE_ERROR and the entered value. Otherwise it casts to String and adds the name, with underscores turned to spaces. The comments explain the null case and why the cast is safe, but the variable name gives no clue that this is the mapped state name. I'll rename it to `mappedName`. I'm keeping the Object-then-cast shape rather than casting inline, because the existing comments are attached to those two steps.

This is a rename only. The exception message, the null condition and the content added all stay the same, so existing tests should pass unchanged. If tests are needed, they should cover three cases: an unknown abbreviation throws, an empty string throws, and a known one yields the spaced name. The same cleanup of vague names like `temp` and `tempString` is being done in the related call-end and SSN/phone classes.